The alert-setting presenter declares its add, edit, save (delete) and station-count request handles with an unclear one-letter type, `l`, and checks them with an equally unclear `IB()` call. Anyone reading the guards has to guess that they mean "no request is running". The presenter should use the RxJava `Subscription` type and its `isUnsubscribed()` check, so the intent is readable and matches the library the rest of the app builds on. The behaviour must stay the same: only one request of each kind runs at a time, and a new one starts once the previous one has finished.

Today the presenter keeps four fields, `addSubscription`, `editSubscription`, `saveSubscription` and `stationSubscription`, all of type `l` imported from `f`. Before `loadStationCount`, `save`, and the add and edit branches fire a request, each one checks that its field is null or that `IB()` returns true. Only then does it assign the handle returned by the request. The guard is there so that repeated taps do not stack overlapping requests. Nothing about `l` or `IB()` tells a reader that this is what it does.

The fix is to type the fields as `rx.Subscription` and spell the check `isUnsubscribed()`, which is what `IB()` stands for in these guards. I am choosing a straight one-to-one rename over a restructure, such as folding the four handles into a single composite subscription. A composite would change when and how handles get released. That change would belong in its own piece of work and would not just make the existing logic legible. The station, navigation and near-station presenters carry the same pattern and move to the same names alongside this one. Their guard comments still say `IB()` in places and probably want the same wording updated.

`AlertManager.getInstance().addAlert`, `updateAlert` and `deleteAlert` must have return types that can be assigned to `Subscription`. The same goes for whatever `loadStationCount` subscribes to. I still need to check those declarations, because if they still name the old type, this file will not line up with them. The negated form used elsewhere (`!isUnsubscribed()` for "still running") has to keep the same meaning. Here every guard is the positive "null or unsubscribed" form, so the start conditions do not change.

A test should confirm three things. First, calling `save()` twice while the first delete is still in flight starts only one request. Second, once that request completes and its subscription reports unsubscribed, a new call goes through. Third, add, where `endStation` is null or empty, and edit, which updates by `position`, each follow the same single-flight rule.